The offer wall code carries leftover clutter. A second rounded shape drawable gets built and coloured but is never drawn, and the spinner tint call spells out a fully qualified class name. The same kind of noise appears elsewhere in the SDK. I want it tidied so the code is easier to read, with no visible or behavioural change.

In the background-building code, `roundRectShape2` and `shapeDrawable2` are created and `shapeDrawable2` has its paint set to `topColor`. It never goes anywhere. The layer list starts with `shadowShapeDrawable`, and the real fill is `gradientDrawable`, which gets `radiuses` as its corner radii. Before I delete the pair, I need to confirm that the rest of `layerList` refers only to `gradientDrawable` and never to `shapeDrawable2`. If so, dropping them changes nothing on screen. The progress bar tint uses `android.graphics.PorterDuff.Mode.SRC_IN` spelled out in full. I'll shorten it to `PorterDuff.Mode.SRC_IN`, which means checking that this file imports `android.graphics.PorterDuff` and adding the import if it doesn't.

I'm doing the same kind of tidying in the other classes. `setDebug` assigns its argument directly. Throwaway locals are inlined. Unused `Map` and `Bitmap` imports go. An empty `if` in `onPreExecute` is removed. The `(Map) null` cast is dropped, which relies on the `ApiRequest` constructor call staying unambiguous. None of this should change behaviour. A test or visual check only needs to confirm that the offer wall background, shadow and gradient look the same, that the spinner still tints opaque orange with SRC_IN, and that everything compiles.